Three problems in the 539 number-picker fragment. First, in the ST_ZHUHE play type, the random-pick button misbehaves when exactly six balls are already selected: it computes zero balls to draw and nothing happens. Instead it should add one random ball. Second, if a play type is chosen before the views are bound, the fragment later applies only the plain maximum instead of that type's own limit. Third, when handling the server response throws, the user sees nothing. They should be told there was a server error.

In the ST_ZHUHE branch of the random-pick handler, the target is maxSelectNum + 1. The code checks whether the selected count minus that target is strictly greater than zero and, if so, draws one ball. Otherwise it draws the difference. When exactly six are selected, the strict comparison sends the code into the else branch, which asks RandomBallNum for zero balls, so the button does nothing. Changing the test to greater-than-or-equal makes six selected add one ball. I'll fix the comment to say "from 6" as well. A test should pin down the counts: 3 selected draws 3, 6 selected draws 1, 7 selected draws 1.

onSelectTypeChanged only stores playType when the views are not bound yet. setupViews then calls setSelectBallMaxNum(maxSelectNum) and never applies the type-specific limit. Right after that call, if playType is non-null, I'll call applyPlayTypeLimit(playType) so the stored type's cap overrides the plain one. I still need to confirm that applyPlayTypeLimit tolerates being called before the interface is set. The doc comment on onSelectTypeChanged should say setupViews applies "its cap" rather than the plain maxSelectNum. A test should select a type before the views exist and then check the cap.

The handler's catch block only prints the exception. I'll also show AlertDialogConnectERR with the server_error_msg string, and only when isAdded() is true. getContext() and getString() would fail or return null on a detached fragment, and the handler message may arrive after detach. The println stays for logging.